Detaching ViewersFragment crashes because the reflection lookup on the support library Fragment uses a field named "D", which is missing from the library. The lookup should target the real child fragment manager field, so that detaching clears it without crashing.

After ViewersFragment detaches, it clears the support library Fragment's child fragment manager by reflection. It calls Fragment.class.getDeclaredField("D"), makes the field accessible, and sets it to null on this. The comment already states the risk: a missing or inaccessible field is rethrown as RuntimeException and crashes the detach. "D" is an unclear name. Because the support library's declared field is mChildFragmentManager, the lookup fails with NoSuchFieldException and the detach crashes. I will look up mChildFragmentManager instead and update the comment to match.

I am keeping the rethrow rather than swallowing the exception. A silent failure would leave the stale manager in place and hide the problem. The NoSuchFieldException and IllegalAccessException paths stay as they are. Other fragments may use the same reflection hack with the same field name, so I still need to search for them. A test should detach the fragment and check that no exception is thrown and that the field reads null afterwards.